When the pixel buffer is drawn into a rectangle under MicroEmulator, the whole buffer gets painted from the screen origin, because that host ignores the clip in drawRGB. This overwrites whatever lies outside the rectangle. Drawing should touch only the requested rectangle on every host, including the emulator the new key-driven tests run in.

Right now drawBuffer saves the clip, sets it to the rectangle, and calls drawRGB for the whole buffer: offset 0, scanlength bufferWidth, placed at 0,0 with size bufferWidth by bufferHeight. Then it restores the clip. That only works if the host honours the clip inside drawRGB. MicroEmulator does not, so the entire buffer lands on the screen and paints over the soft menu, dialogs and anything else outside the rectangle. The tests now drive the MainCanvas through MicroEmulator, so this will show up there.

I'll pass x, y, width and height to drawRGB so the draw itself is bounded. I'll keep the clip set and restored for hosts that do respect it. The offset stays 0 and the scanlength stays bufferWidth, so buffer pixel 0,0 now lands at x,y rather than at the screen origin. That is the same thing only when the rectangle starts at 0,0. Otherwise callers must fill the buffer relative to the rectangle, so I still need to check each caller. I'll rewrite the javadoc to describe the new placement. A test should draw into a rectangle away from the origin and check that the pixels outside it stay as they were.